On the custom action selection screen, choosing a place for an each-time input does not work. The input callback cannot record which input is waiting for a place, and it cannot open the place dialog. Picking a place should open the dialog and fill that same input.

The activity keeps the each-time input that is waiting for a place result in a private `loadingViewModel`. The place launcher's result adapter (`ResultCallbackAdapter(this, 2)`) probably reads it when the place comes back. The Java input callback for this flow (`InputContentCallback` kind 0) must store the input before it opens the place dialog. It also needs the activity's fragment manager to show that dialog, through `ListDialogFragment`'s matching show entry. That callback reaches the activity through a public field and a method named `s0`, whose name is unclear. Neither exists today, so the callback has nowhere to write and nothing to call.

I could rename or widen `loadingViewModel` itself. Instead I want one piece of storage: a public `@JvmField` `mPlaceInputContent`, with `loadingViewModel` kept as a private property that reads and writes it. Existing Kotlin uses then stay as they are, and the Java side sees the same value. `s0()` simply returns `supportFragmentManager`. A test should tap an each-time place input, check that the dialog opens, then return a place and check that the same input receives it.